The networking and model code carries leftovers that nothing uses: models keep fields and getters the app never reads, and the API client re-checks the base URL's trailing slash. This dead code should go, with requests still reaching the same endpoints as before.

Today `getClient()` reads `RX_ConstantsValues.getUrl()` into a local, appends "/" when it is missing, and passes that to `baseUrl`. The comment says this is so that paths like "getHomeData" resolve under the base. I want to hand `getUrl()` straight to the builder and drop the local and its comment. That only holds if the configured URL already ends in "/". Retrofit's `baseUrl` rejects a base whose path lacks the trailing slash, so a missing slash would make `getClient()` throw instead of quietly fixing it. I still need to confirm what `getUrl()` returns in every build before relying on that. The timeouts, the client and the main-thread callback executor stay as they are.

Alongside this, I am stripping the many model classes, such as the banner, ad, dialog, slider and home item types, of fields and getters nothing reads. I am also dropping single unused fields like `profileImage`, `moves` and the daily bonus `title`. I need to check that no adapter or screen still calls those getters. Gson simply ignores JSON keys with no matching field, so parsing is not affected. A test should build the client and assert that a request for "getHomeData" lands under the configured base path.